Our tests sign in test accounts in two different ways. Some tests use the Accounts helper, with form-encoded bodies and helpers that return bare JSON. Others use TestSupport.signIn(name), which registers a member and logs in through ProfileManager. Every test should use one shared way to sign in as a member or as staff and to call the reward API. Two parallel helpers drift apart, and any change to account setup then has to be made twice.

The scanner test now signs in through Accounts.member() and Accounts.staff(). Its API calls go through Accounts.post with a hand-built form string such as "type=checkin&deviceId=st-301". Accounts.get returns the parsed body directly, and the test casts that to JSONObject to read pId. Other tests use TestSupport.signIn with a name. That helper opens an HttpURLConnection to the member endpoint, then sets credentials and refreshes the ProfileManager.

I want a single Member helper in the sodacard package that covers both roles. It should provide signIn(), staff(), post with key/value varargs so callers stop concatenating and escaping query strings, and get. The response evidently wraps its payload under "data", so callers take opt("data") and cast it. That cast matters here: pId must come from the data object, not the envelope. Because the values passed to post are objects, a numeric brandId can go in as-is; I probably need to check how it is stringified.

Once every caller has moved, TestSupport.signIn and its networking imports can go. The old Accounts class probably can go too, after a search confirms nothing else still uses it. The tests themselves are the check. In the scanner test, a staff scan of a member code should still open the staff brand page with that member's points, and an unknown code should still produce a toast.